When a channel row is selected in the MDMA panel, only Endianness should be editable. After a field loses focus, which happens with the click that selects the row, request-only fields such as Transfer Length come back enabled. Endianness edits on that row may also stop being applied. Channel rows should stay limited to Endianness.

The existing test selects row 4 and checks the enabled states straight away. That misses the real sequence, where a text field also gets focusLost from the same click. That refresh path in MdmaBottomPanel enables every parameter text field that is not fixed, with no regard to isRequestComponentsEnabled, so Transfer Length is enabled again on a channel row. The fix is to honour that flag there, instead of disabling the fields again afterwards. Any catch-all failure in setComboboxPossibleValues is swallowed and leaves refreshInProgress set. After that, doAction probably ignores the Endianness choice. So the error should be logged and the guard cleared.

NoRootTreeTableModel.getIndexOfChild casts its parent to Channel. With the root as parent it throws, so for that case it should return the channel's index. The top panel should also turn Add Request off when the row does not map to a request or the table does not report itself complete. The test should fire focusLost on the EDT before the assertions. It then pins that Endianness stays enabled, Transfer Length and Source Data Width stay disabled, and the chosen endianness still reaches the request.